The permission registry still uses its older key-filter helper to find expired listener, setting-listener and activity-reference keys, even though the expired-key collector in the util package does the same job. The registry should use the collector for all three maps. Today the collector's three methods demand maps with specific value types: permission callbacks, setting callbacks, and soft references to activities. That ties the util class to Android and callback types it never reads, since only the keys matter. The collector should accept these maps without caring about their values, and its results should stay the same.

Each of the collector's three methods, `collectExpiredCallbackKeys`, `collectExpiredSettingKeys` and `collectExpiredActivityKeys`, works the same way. If the map holds exactly one entry, it returns `classSimpleName + "|" + timestamp` directly. Otherwise it walks `entrySet()` and looks only at `entry.getKey()`, which it treats as an `Object` and turns into a string. The value is never touched. Even so, the parameter types are `Map<String, PermissionCallback>`, `Map<String, SettingCallback>` and `Map<String, SoftReference<Activity>>`. That forces imports of `Activity`, `SoftReference` and both callback interfaces into a class that only parses strings.

I'll change each parameter to `Map<String, ?>` and each loop variable to `Entry<String, ?>`, then drop the four imports. I choose the wildcard over a type parameter `<V>` because nothing binds to the value type, and the wildcard says exactly that. A typed map still converts to `Map<String, ?>` without a cast, so the registry's calls on `listeners`, `settingListeners` and `activityRefs` should compile unchanged. I still need to check that those fields are declared with `String` keys. The three methods now have identical signatures, so merging them is tempting. I'm keeping three named entry points so that each call site in `PermissionRegistry` still says which map it is cleaning.

Behaviour must not move. The single-entry shortcut, the match-anywhere behaviour noted in the Javadoc (where "Main" also matches "MainActivity|…"), and the `NumberFormatException` on a non-numeric segment after '|' all stay as they are. In the registry, removal still happens after the collector returns, not during iteration. Tests should call each method with a map of its real value type to prove the wildcard accepts it. They should check that a one-entry map yields exactly name|timestamp, and that a multi-entry map gives the same key list it gave before.